The item-click handlers in the project fragment still use the generic parameter names arg0, arg1, arg2 and arg3. That makes the category-dispatch logic hard to read, because every branch compares "arg2" against an index with nothing to say it is the clicked row. The same naming problem sits in listener and HTTP callback overrides in the other fragments. I want these callbacks to use descriptive parameter names that match what the values mean, so the code reads clearly and reviewers can follow it. Behaviour must stay exactly the same.

The fragment sets four AdapterView.OnItemClickListener instances. One is on lv_project and opens ProductDetailsActivity with the clicked item's meitaoId. One is on the category grid and maps the clicked index to a ctype label plus catid and catname from classResponses, then opens EncyclopediaActivity when the index is 11 and ProjectClassTwoActivity otherwise. The other two are on lv_chooseProject inside the popup windows. One reads a title from twoClassResponses. The other reads catName and catId2 from classResponses and then calls initTwoPost. Every one of these callbacks declares its parameters as arg0 through arg3. The only parameter that matters is arg2, the clicked position.

Nothing here is broken at runtime. The cost is in reading. The category handler has a dozen branches of the form "if (arg2 == n)", plus the early return when arg2 is at least classCount. A reader has to remember which slot of onItemClick the third argument is before any of it makes sense. I'm renaming the parameters to parent, view, position and id, the conventional names for this callback, and updating every use of arg2 to position. That includes the ternary that picks the activity class. The sibling fragments get the same treatment. onClick(View arg0) becomes v. The async HTTP onSuccess and onFailure overrides get statusCode, headers and either body or responseBody, with error for the throwable.

The code itself invites a bigger change. The run of position checks could collapse into a lookup table of labels indexed by position, because each branch only reads classResponses.get(n) with n equal to the position. I'm deliberately not doing that here. Folding it would change control flow, for example when position is 12 or more but still under classCount, where no branch matches today and ctype and catname stay empty. I'd rather keep this purely mechanical so it is obviously behaviour-preserving, and leave any restructuring as a separate step.

There are a few places where a careless rename would hurt. In the two fragments whose onSuccess builds a local String named responseBody from the byte array, the byte parameter can't also be called responseBody, or it would clash with that local. That is why it becomes body there, while onFailure, which has no such local, uses responseBody. In the project fragment I need to check that none of the anonymous listeners capture an outer field or variable named position, view, parent or id. If one did, the new parameter would shadow it and silently change which value is read. The category listener's own fields, classCount and cati, and the outer catid and catname don't collide. The handler that reads a title from twoClassResponses also assigns meitaoName and touches et_choose_project, window and gv_project, and none of those collide either. It is still worth a quick scan of the enclosing class for a field called id or view.

Nothing else has to change. Parameter names aren't part of the override signature, so the interface contracts and callers are untouched, and no other file depends on these names.

There isn't much for a test to pin down beyond equivalence. Clicking a category at positions 0 and 11, and at a position at or beyond classCount, should produce the same intent extras and target activity as before. The popup selections should still set the text fields and trigger initTwoPost with the same catId2. A clean compile is the main guard against a missed reference or a shadowing mistake.